The dashed line in ProgressView stops too soon. Its end is placed at lineOffset plus the stroke width, ignoring the circle above it, so the line comes up short or doesn't show at all. It should run from the bottom of the circle down to the bottom of the view's measured height.

In onDraw, the dashed path starts just under the circle's stroke, at twice circleRadius plus 1.5 times strokeWidth. It ends at lineOffset plus strokeWidth. That end point treats lineOffset as an absolute y, but lineOffset is really the line's length below the circle. With radius 50, stroke 3 and offset 200, the line ends at 203. That is only about 98 px under its start at 104.5, not the full offset. If lineOffset were smaller than the circle's diameter, the end would sit above the start and the line would flip or disappear.

I'll set the end to circleRadius * 2 + lineOffset + strokeWidth * 2. For those same values that gives 306, and the line keeps its start. This should equal the measured height, so I need to check that onMeasure computes the height with the same formula. Otherwise the line gets clipped or leaves a gap. A test should check that the end y matches the measured height, for example 306 for those values, and that a small offset still draws downward.